The chat's image generation needs the state writer that sets generating, status, result and error in one update. It should fit the same four-argument callback interface the rest of the image flow uses, including GenerateImageAction. Today it is a plain Kotlin Function4, so it doesn't plug in there.

StateUpdater currently implements kotlin's Function4. Its invoke(obj, obj2, obj3, obj4) casts the first argument to Boolean and the others to String, then writes them into the view model's UI state as one atomic update. The image flow is built around the project's own four-argument interface I2.g_2 instead. GenerateImageAction implements it and is driven through its e method, and it creates a StateUpdater to pass along. So StateUpdater should implement I2.g_2 too, with the body moved from invoke to e. The Function4 import then goes away. I prefer this to wrapping it in an adapter, which would only add a class around the same four arguments.

Every caller that still goes through invoke needs a look, including the new Kotlin request class that calls update.invoke(true, status, null, null). The null result and error arguments must keep passing the String casts unchanged. A test should call e with a Boolean and three strings, some of them null. It should check that the state changes once and carries exactly those values.